The product search in the search repository can only be used from a fragment. The logic that picks which search endpoint to call depends on a fragment lifecycle and a view model. That logic is: the channel endpoint, the shared-inventory endpoint, the plain product index endpoint, or the POP endpoint. Other callers need to run the same product query without a fragment. They have only a request bean and an inventory flag, and they need to apply their own threading and lifecycle handling. Separately, the lifecycle binding should use the standard RxLifecycle fragment destroy event, not the in-house lifecycle event type.

Right now `searchProducts` takes a `KWBaseRxFragment`, a `SearchRequestBean` and an `ElriNixViewModel`, and does everything in one body. It serializes the bean to JSON under the "wd" key. It then chooses an endpoint. A non-empty channelsource goes to `queryChannelProducts`. Otherwise, if skuCooperatorId and selfShopId are both empty, an inventory flag equal to "1" goes to `queryShareProductIndex` and anything else to `queryProductIndex`. If either of those IDs is set, it goes to `queryPopProductIndex`. Finally it composes `bindUntilEvent(LifecycleEvent.DESTROY)` with IO subscription and main-thread observation. The view model is used only to read `getInventoryFlag()`, and the fragment is used only for the binding. Because of that, the endpoint selection cannot be reused without both objects.

I plan to split the method in two. A public static method takes the bean and the inventory flag as a plain String and returns the raw, unscheduled Observable. `searchProducts` keeps its signature. It reads the flag from the view model, calls the new method, and applies the same destroy binding and schedulers as before, with the explanatory comment moved along. Existing callers see the same behaviour. New callers can schedule and bind as they like. I am choosing this over a second overload that still takes a fragment, because the goal is to drop the fragment dependency entirely. I am also passing the flag rather than the view model, so the static path does not depend on ViewModel state at all.

For the lifecycle type, I switch the import to `com.trello.rxlifecycle2.android.FragmentEvent` and use `FragmentEvent.DESTROY` in both `searchProducts` and `searchCoupons`. That only compiles if `KWBaseRxFragment.bindUntilEvent` accepts `FragmentEvent`. I still need to check the base fragment and any other users of `LifecycleEvent`; these are probably part of the same migration. The `TextUtils.equals` check handles a null flag the same way as before: it just falls through to `queryProductIndex`.

Tests should call the static method with bean and flag combinations and confirm the endpoint chosen in each case. The cases are: channelsource set; both IDs empty with flag "1"; both IDs empty with a null or other flag; and either ID set. Tests should also confirm that the static result has no scheduler attached, while `searchProducts` still delivers on the main thread and stops emitting after the fragment's DESTROY event.